On the debit card list and pre-authorization screen, read-only mode is decided by the trading connection's read-only state. That state has nothing to do with whether IB Key is activated on this device. Cards should be view-only exactly when IB Key is not activated here. Without activation the user cannot approve card changes on the device, so offering edit actions only leads to failures.

At present showInitialScreen in CardPreAuthController asks TradingControl for the read-only state. It passes whether the IB Key model is online and a new IbKeyPlatformAccessor built from the app settings fetched through ComponentLocator. That ties the card screens to the trading session's read-only flag. The screens actually depend on IB Key being activated on this device, because actions such as disabling or enabling a card have to be approved through it. I want readOnly to be the negation of IbKeyClient.isAppActivatedLite2. I call it with BaseIbKeyModel.isOnline() and the controller model's own config, via getModel().getConfig(). That keeps the check inside the IB Key layer and uses the configuration the card model already carries, not a freshly built platform accessor.

Once this is done the imports of TradingControl, IbKeyPlatformAccessor and ComponentLocator are no longer used here and should be dropped. The existing branch that skips the list when there is one card and write access stays as it is. A device without activation therefore always sees the list and can only view it. I should check whether other card controllers use the same TradingControl-based check. A test should cover both cases. With a non-activated config, the list opens read-only even with a single card. With an activated config and one card, that card's details open directly.